Our fragments and the network receiver repeat `Objects.requireNonNull(getContext())` (or `context`) before every cast to MainActivity. That is three times per filter handler in the history screen. These checks add nothing: a null context already fails at the cast-and-assign that follows. Please remove this noise so the communicator wiring reads clearly, with no change in behaviour.

In the history fragment, each filter handler sets one communicator on MainActivity to `this` and clears the other two. Every assignment has its own `Objects.requireNonNull(getContext())` in front of it. Each check only tests the value of one `getContext()` call, and the next line calls `getContext()` again. So the check does not even guard the value that gets cast. If the context is null, casting null to MainActivity succeeds, and writing the field on that null reference throws a NullPointerException anyway. The only difference is the stack frame: the exception comes from the field access instead of `requireNonNull`. The "throws if there is no context" comment in AccountFragment stays true, so it can remain as written.

I considered caching the context in a local and checking it once per method. That adds more code than it saves, and it keeps the failure mode the same, so I am simply deleting the checks. I'm doing the same in CustomerFragment, AccountFragment and NetworkChangeReceiver. There, writing a field on or calling a method on a null context still throws. I'm dropping the now-unused `java.util.Objects` imports. In this file, I still need to check whether `Objects` is used elsewhere before removing its import. There is no new logic to test. The existing behaviour worth keeping pinned is that selecting a filter leaves exactly one communicator set to this fragment and the other two null.